The grammar screen no longer builds. Its tip filter still reads the tip's menu flag under the old name, and its page fragment still reaches the hosting activity through `baseActivity`. Both need to match the current APIs so the grammar tip list shows and opens again.

Today GrammarActivity walks `tips.items` and keeps only the tips whose `menuHint` flag is set. It files them under their category and drops any tip whose category is not one of the three seeded keys. The page fragment then fills its adapter from `sortedTips[category]` and opens tips with `launchHtmlViewer`. In both places it reaches the host by casting `baseActivity` to GrammarActivity. Related changes elsewhere probably rename the item's boolean to `isMenuHint` and drop `baseActivity` from the fragment base class, so these references break.

I will point the filter at `isMenuHint` and cast the standard `activity` property instead. I will not add a new helper accessor: the existing comment already says this fragment only works inside GrammarActivity, so a plain cast is honest. One caution is that `activity` is nullable and may be unset when the fragment is detached. It still needs a look whether `onItemClick` can fire after that. A test should confirm that only flagged tips are listed under each category and that tapping a tip opens the viewer.